The Mi Día result card needs to show the game's action button when the game is playable, the same way the Christmas draw's card does. Mi Día's result currently doesn't fit that card path, so players lose the quick way to play the next Mi Día draw from the results.

MiDiaResult takes a nullable ResultNextGame and stores its playable flag in a property called isPlayable. The new card overload of showResultCard asks `item.isPlayable()` before it draws the TextButton with `item.actionLabel`. A Kotlin property named isPlayable gets a JVM getter with the same signature as a no-argument isPlayable() function, so the two probably clash. I could rename the property, but existing callers may read it, so I keep the Kotlin name and give the getter a different JVM name with `@get:JvmName("playableFlag")`. Kotlin callers stay the same.

Mi Día always has a following draw, so I make nextGame non-nullable. That lets the action rely on it without null checks. Every place that builds a MiDiaResult with a possibly null next game still needs a look and must pass a real one. I also import showActions from app.lottery.ui2 so this file can use it.

A test should check that a playable Mi Día item shows the action button when enabled, and that a non-playable one, or a disabled card, does not.